After a scanned QR code is handled, for example when it is rejected or a dialog closes, callers outside the capture screen's view model have no way to resume scanning. They need to restart it either at once or after a short pause, so the same code is not read again immediately. The AMap location startup also needs to build cleanly.

The view model already drives QR analysis through `taskHandler`, and message 1 is what restarts analysis. The only public hook I can see near it clears everything with `removeCallbacksAndMessages(null)`. Nothing lets a caller re-arm scanning, so I'm adding a public `restartScanCheckDelay(boolean)`. When the flag is set, it posts message 1 after 1000 ms; otherwise it posts it with no delay. Before posting, it calls `removeMessages(1)`, so a newer request replaces a pending one instead of queuing a second restart. A zero delay still goes through the handler, so the restart runs on the handler's looper and not inside the caller's stack. A test should check three things: only one restart fires after mixed calls, a delayed request does nothing before the second is up, and the existing clear still cancels a pending restart.

Separately, `startAmapLocation` probably calls AMap APIs that throw a checked exception. Its caller, `startLocation`, already wraps it in a try/catch that resets `locationStarted` and logs the failure. So declaring `throws Exception` is enough, and I don't need to add more handling inside the method.